The `setDrawableIcon` binding adapter names its `TextView` parameter `imageView`. That misleads anyone reading or maintaining it into thinking the target is an `ImageView`. The parameter should be named for what it is, with no change to behaviour.

`setDrawableIcon` is bound to the `ivDrawable` and `drawableType` attributes. It takes a `TextView`, loads a drawable by URL through `ImageLoadUtils.loadDrawableTo`, and in `onResourceReady` sets it as the left compound drawable when type is 1 or the top one when type is 2. The parameter is called `imageView`, which is simply wrong for a `TextView` and makes the compound-drawable calls look odd. I'll rename it to `textView` everywhere it appears: the `getContext()` call and both `setCompoundDrawablesWithIntrinsicBounds` calls inside the anonymous `SimpleTarget`.

This is a local rename only. Data binding matches adapters by the attribute names in the annotation and by parameter types, not by Java parameter names, so layouts using `ivDrawable` need no change. I'm leaving the `iv` prefix on the attribute alone, because renaming it would break existing layouts. The existing comment already notes that types other than 1 or 2 load but never show the drawable, and I'm not changing that. No new test is needed beyond confirming it still compiles and binds.